When a token's authentication entry in Redis simply expires, nothing happens. The user's login session time is only recorded on explicit logout, so sessions that time out are lost from the login-duration statistics. Expiry of a token's auth info in Redis should trigger the same session-time recording as a logout.

The Redis configuration class currently provides only the templates and a ValueOperations bean. Nothing in the auth service subscribes to Redis keyspace events, so expiry of a token's auth key is invisible to us. The logout path records operation time, probably through baseUserLoginService.updateUserOperationTime, but that path never runs when Redis drops the key on TTL.

I'll add a RedisMessageListenerContainer bean on the existing RedisConnectionFactory. On top of it I'll register a key-expiration listener bean, RedisKeyExpirationListerner, built with that container. The odd spelling is the class's own name, so the bean name matches it. I'm choosing a Redis-driven listener over polling token stores because expiry happens server-side with no request to hook into. One caveat is that keyspace notifications must be enabled on the Redis server for expired events. The listener should probably react only to the auth keys and pull the username out of them, not every expiry. A test should check that an expired auth key triggers updateUserOperationTime for that user, possibly asynchronously, so verify with a timeout.